The wallet early-repayment success screen no longer fits the updated base navigation fragment's properties, and it reports no screen name for analytics. It should build against the base again, show a light status bar, be tracked as its own screen, and reliably close when the user presses system back.

Today PeldeRixFromWalletSuccessFragment overrides layoutId and isFullscreen, and the base fragment probably now expects layoutResId, isLightStatusBar and a screen name instead. The existing true value only ever fed the light-status-bar setup, so it carries over to isLightStatusBar. For the screen name I'll use "early_repayment_status", which matches the layout it inflates. The other half is back handling. At the moment, popping the back stack lives inside the lambda passed to enableEdgeToEdgeWithLightStatusBars, and a comment claims that lambda is how back pops the screen. I can't confirm that contract from here, so I'd rather not rely on it.

I'll pass an empty lambda to the edge-to-edge call and register the pop on the activity's onBackPressedDispatcher with viewLifecycleOwner. That ties the callback to the view's lifetime, so it goes away when the view is destroyed and doesn't pile up when the view is recreated. I still need to check what the base class does with that lambda, and whether other fragments rely on the old back behaviour too. A test should check that system back pops this destination exactly once, and that the screen reports its screen name.